The validation details of an action or service hold their result settings: the URL and its flag, whether the result stays until closed, response and host-code formats, serial display and timeout. Code that scans for URLs or shows results cannot read them back yet.

Right now the class lets callers assign the URL and the URL-enabled flag and read back only the URL. The other fields, namely displayed, responsePattern with its enabled flag, hostCodePattern with its enabled flag, displaySerialNumber and timeout, are probably filled in by the parser, but nothing can get at them. PostdHelper now walks the application's CryptoAction entries through getOutputData() and the ServiceContext entries through getValidation(). It needs the URL-enabled flag to decide which URLs to check for ";postd=". The result display needs the rest.

I'll add plain read-only accessors rather than make the fields public. Each one is named for what it means to the caller. So displayed becomes isClosable, and timeout becomes getRemainingTime in seconds, returned as stored with no conversion. hasAction deliberately returns the same flag as isUrlEnabled, for readability on the display side. A format string can be null when it is unset, and TextUtils2.matches treats null as no match. Tests should check that each accessor returns its field and that isUrlEnabled and hasAction always agree.